The composable lambda classes use positional names that hide their meaning. In FilterChipsItem, the i method's parameters are obj, obj2 and obj3. In the AnimatedVisibility branch, the state text sits in a local called str. Readers have to trace every cast to learn that these are the scope argument, the composer and the changed-bit mask. The parameters and that local should carry descriptive names, consistent with the sibling section classes that are getting the same treatment. Behaviour must stay exactly as it is.

Right now FilterChipsItem.i takes three Object parameters named obj, obj2 and obj3 and casts them in every branch. The first becomes the item or visibility scope (w.d_2 or t). The second becomes the composer (p_2). The third is unboxed as the changed int. In case 1 the string read from state.getValue() is stored in str. A null becomes "" and the result goes to U_2.b with the colour, the text style from W_2.a and the flag 384. Nothing here is wrong. The names just tell the reader nothing. The other section classes, such as JogosSection, CanalItem and VitrineItemSection, are moving to arg, composerArg and changedArg at the same moment, so this class should match them.

I'll rename the parameters to arg, composerArg and changedArg, and str to notice. That describes what the AnimatedVisibility body shows. I'm not touching the typed locals that already have readable names: itemScope, composer, changed, visibilityScope, composer2, itemScope2, composer3 and changed2. Renaming composer2 and composer3 to a shared name would be tidier, but they live in one switch without braces, so they share a scope and a single name would collide. The numbered names stay. The discarded unboxing in case 1 also stays as it is, so the cast and intValue call happen in the same order as today.

A pure rename can't change behaviour. I still need to check that every use of obj, obj2, obj3 and str in the method is replaced, since a missed one won't compile. I also need to confirm that the new names don't clash with fields or locals such as state, unit or i. A test for this is mostly a compile check. Beyond that, it should pin down two things in case 1. A null state value still renders as empty text. The default branch still skips when (changed2 & 17) equals 16 and the composer allows skipping.